Several Robolectric tests for the score-entry flow each open the new-round player screen with the same long expression that builds SelectPlayers_EditAct_St2 from playersIntent with a hall name. That repetition clutters the tests and ties every one of them to that activity class. Opening the player screen should be a single readable call in each test, as the other round steps already are.

Right now NewInputScoreRoundTest, like HalfScoreInputTest, NaviActivityTest, ScoreInputMenuTest, ClassicInputScoreRoundTest and SelectPlayersEditTest, calls Robolectric.buildActivity(SelectPlayers_EditAct_St2.class, playersIntent(context, hall)).setup().get() inline. ScoreEntryFlow already holds playersIntent, and the tests already use its pickCompanion and startRound helpers, so the player screen is the only step still spelled out by hand. I'll add a static openPlayers(context, hall) to ScoreEntryFlow that wraps that expression and returns the Activity. I'm not folding it into playersIntent: other code may still want the Intent on its own, and the name openPlayers reads like its neighbours.

In this file both tests pass "hole_one". Once they use openPlayers, the SelectPlayers_EditAct_St2 import goes away. The Robolectric import stays, because GolfTop is still built with buildActivity. In SelectPlayersEditTest, where buildActivity was the only use of Robolectric, that import goes too. The "hole_ten" hall there must still reach the intent. Test behaviour stays the same because the helper does exactly what the inline code did, so no new assertion is needed. The existing tests passing unchanged is the check.